The activities that look up their views still wrap every findViewById result in an explicit cast to AdView, TextView or Button. Modern tooling and lint flag these casts as redundant, and they add noise across many near-identical screens. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In nyanabhg's onCreate, after setContentView, I fetch the banner with a cast to AdView. I fetch the text fields abhg and numb with casts to TextView, and the buttons left and right with casts to Button. Since findViewById became generic over its return type, the compiler infers the target type from the assignment, so these casts do nothing. They are probably what lint is complaining about. Dropping them changes neither the views returned nor the ad loading, typeface setup or the k=0 initialisation that follows.

The same pattern repeats in the sibling abhang activities and in the menu activities, so I clean them all together rather than leaving the style mixed. This relies on the project compiling against an SDK with the generic signature. I still need to check that; otherwise the uncast assignments won't compile. No runtime test is needed beyond a build, plus a quick check that each screen still inflates and shows its ad and text.